Null-safe equality checks and non-null parameter checks throughout the UI and model code go through an unclear helper, C1.j_2, whose methods a and e give no hint of what they do. Readers have to look it up each time. These call sites should use the standard Kotlin runtime intrinsics, so the intent is clear at a glance and the code reads consistently.

In MainScreenContent, the composition code writes the key hash only when composer.O is set or when the stored value from composer.K() differs from keyHash (and from contentKeyHash further down). That "differs" test is currently C1.j_2.a. Its call sites, here and in Pair.equals and Failure.equals, use it as a null-safe equals, and C1.j_2.e is used as checkNotNullParameter. The opaque name hides intent, and the Pair doc comment even has to name it. I'm replacing these with kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter rather than Objects.equals, because the code already depends on kotlin.Unit and the Kotlin intrinsics are the canonical form.

In this file that means one new import and two condition swaps. The short-circuit on composer.O and the negation must stay exactly as they are. The swap only preserves behaviour if C1.j_2.a really is null-tolerant equals, and that still needs a look before I rely on it. A check should confirm that an unchanged hash is not written again, while a changed hash or composer.O being set still triggers A.m_2.m. The same swap has to go into ResultsScaffold, ResultsContent, IconLabelContent, IconPreviewContent, SearchOnClick, Pair and Failure, and into the Pair comment.